When a save fails, for example because the app's folder in external storage cannot be created or opened, the edit screen still reports that the image was saved successfully. Users should be told plainly that the image was not saved, so they don't expect a file that doesn't exist.

Right now `saveAnimation` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `drawView.getBitmapList()` and discards whatever comes back. `onPostExecute` then always dismisses the progress dialog, turns animation back on, and shows the `saved_successfull` toast, so a failed write is indistinguishable from a good one. I'll make the task produce a `Boolean` taken from `getBitmapList()`. `onPostExecute` then chooses between the success toast and `R.string.not_saved`. I still need to check that `getBitmapList` actually reports failure, rather than swallowing its exceptions, when the output file can't be opened. The dialog dismissal and the animation restart must happen on both paths.

The test should reproduce a real failure without mocking. I'll create a plain file named after `app_name` in the external storage directory, so the folder the save expects is blocked. Then I pick a sticker from `Stickers_options` so that `mFireArray` is set and saving is allowed. Next I force `ShadowPausedAsyncTask` to run tasks synchronously, tap `tv_save`, idle, and assert that the latest toast is the `not_saved` text.